The contact form launcher checks the GET_ACCOUNTS permission with a raw string literal and compares the result against a bare 0. It also builds a ContactFormBottomSheetFragment at the top and never uses it. I want the permission check written with the platform's named constants and the unused allocation dropped, so the gating logic is easier to read and review.

The launcher first checks its parameters. It then creates a ContactFormBottomSheetFragment whose reference is thrown away, and decides whether to show a dialog instead of the form. The dialog path needs three things: experiment 5868 is enabled, the user session is not allowed, and either permissionChecker.checkPermission("android.permission.GET_ACCOUNTS") is nonzero or accountsPermissionState is not granted. The string literal and the magic 0 hide what the condition means. I'll use Manifest.permission.GET_ACCOUNTS and compare with != PackageManager.PERMISSION_GRANTED, which adds two imports. The constants resolve to the same string and the same value, so the condition behaves the same.

The stray fragment construction probably does nothing useful, but before deleting it I still need to confirm its constructor has no side effects such as registration or static state. Nothing else in the method has to change. A test should cover the combinations of experiment flag, permission result (granted versus denied), accountsPermissionState and isAllowed, and confirm the dialog path is taken only when the experiment is on, the session is disallowed, and the permission or the state is missing.